The recommendation tag callback in the search result screen still runs on the old event-subscriber base class. It should move to the presenter base so it matches the rest of the presenter layer. Its teardown should keep happening when the owning search-result presenter is released.

SearchResultRecommPresenter keeps a tagListener typed as EventSubscriber<TagModel>, built as a RecommTagResultCallback(this). In release() it calls tagListener.release(), because the listener belongs to this presenter's lifecycle. RecommTagResultCallback now extends BasePresenter<TagModel> and overrides onReceiveEvent instead of onEvent. So the field's declared type has to become BasePresenter<TagModel>, and the teardown call has to use that class's lifecycle method, destroy(), in place of release(). I'm only retyping the field here, not restructuring it. The owning presenter still extends EventSubscriber, and moving it as well is a separate, larger step.

One edge case worth checking is whether BasePresenter.destroy() unregisters the listener from the event source the way EventSubscriber.release() did. If it doesn't, tag events could still reach a released presenter. A test should confirm two things. First, a ResultTagModle event still reaches onReceiveEvent and starts a search. Second, after the presenter's release(), the callback no longer receives events.